The ClockTickInterval property of the FS statistics service configuration capabilities is declared as a CIM UINT64 but is filled as a Java String. The value should be carried as a proper unsigned 64-bit CIM value so clients get a correctly typed property.

Right now the provider builds ClockTickInterval as a CIMProperty<String> tagged with CIMDataType.UINT64_T and fed from data.getClockTickInterval(). The type parameter disagrees with the declared CIM type, so the property value is a String under a UINT64 tag, which CIM consumers probably cannot rely on. Other providers carry the same kind of mismatch: block counts in DiskExtentProvider held as decimal strings, and uint16 arrays held as int[]. So this looks like part of a broader cleanup toward the javax.cim unsigned wrapper types.

I'm changing the property to CIMProperty<UnsignedInteger64> and importing javax.cim.UnsignedInteger64. For this to compile, the data object's getClockTickInterval() probably also has to return an UnsignedInteger64. That accessor, and whatever code fills it, still needs a look. A null value should still be allowed through. A test should check that the instance's ClockTickInterval value is an UnsignedInteger64 with the expected number and the UINT64 type.